The encoder test never exercises the path the device actually uses. Under the test environment, `Encoder.getSurface()` comes back null. So the test reaches into the encoder's private `codec` field and queues bytes straight into input buffers. It even asserts that the surface is null. That proves nothing about frames drawn by Unity into the input surface reaching the `DataCallback`, or about a restart retiring the old surface.

I want a test in which a real drawer draws into the encoder's input surface and the encoded frames arrive with their timestamps. Restarting should invalidate the first surface and hand out a valid new one. Calling `setSurface` twice with the same surface on the decoder should configure it only once.

Today `encoderConfiguresASurfaceCodecAndPushesItsOutput` checks the `MediaFormat` that `start` configures, and that part is worth keeping. After that it reads the `codec` field by reflection and calls the `frameReaches` helper. That helper scans for a non-null input buffer, puts bytes into it and queues it with `BUFFER_FLAG_CODEC_CONFIG` or `BUFFER_FLAG_KEY_FRAME`. On restart it compares codec objects with `assertNotEquals` and asserts that `firstSurface` is null. The comment beside that assertion says the test codecs give no input surface and show no release. The test therefore covers a path the app never takes: frames really arrive through the surface that `SurfaceDrawer` draws on.

The cause is the test double rather than `Encoder`. A `COLOR_FormatSurface` encoder here yields no input surface, so nothing can be drawn into it. The fix probably belongs in the shadows this test relies on, alongside the `ShadowEGL14Device` work `SurfaceDrawer` already uses. They need to hand out a real input surface, turn each swap on it into an encoder output carrying the presentation time, and invalidate the surface when the codec is released. That supporting code still needs a look. The test should stop depending on internals and describe behaviour instead.

So the test becomes `encoderPushesWhatIsDrawnIntoItsInputSurface`. It builds a `SurfaceDrawer` on `encoder.getSurface()` and waits until the drawer is ready. It then draws texture 7 at 0, 33_333 and 66_666 microseconds and waits for three pushes. The expected callback strings are "frame 1 at 0 us/0" through "frame 3 at 66666 us/0", which assumes the double encodes a frame number and time with flags 0. The drawer renders on its own thread, so output likely arrives off the test thread. For that reason `pushed` becomes a synchronized list, and the test polls with `await` instead of idling the main looper. The drawer is released before the restart.

On restart to VP9, I stop comparing codec objects. I check what a caller can observe instead: `firstSurface.isValid()` is false and the new `getSurface()` is valid. That pins down the fact that the old codec and its surface are really released. The "ready" reflection poll is now needed twice, so I pull it into a small `ready(drawer)` helper and reuse it in the existing drawer test. `frameReaches` and the imports no longer needed (`MediaCodec`, `Arrays`, `assertArrayEquals`, `assertNotEquals`) go away.

For the decoder, I call `setSurface` a second time with the same surface and assert that `configured` still holds one format. A repeat call from Unity should not reconfigure the codec. Whether the decoder already ignores the repeat needs checking, and it may need a guard. I leave the existing assertions on the output surface and the "video/hevc" mime as they are.

The example runner that exercises `Encoder` should follow the same route. It should draw through a `SurfaceDrawer` until three outputs arrive, release the drawer, then restart and report whether the first input surface is still valid. Edge cases for the test: the drawer may not be ready when drawing starts, so the test awaits readiness first. The callback is also used from two threads, which the synchronized list covers. Beyond that, the test should pin down the order and timestamps of the pushed frames, the invalid old surface and the valid new one after restart, and a single configure for repeated identical surfaces.